The click listener for room items keeps casting the presenter's view to SelectRoomActivity before it refreshes the adapter, builds the Intent for the room service screen, or starts that activity. These casts add noise and import an activity class the listener shouldn't need to know about. Tidy the listener so it uses the presenter's view directly, with the same click behaviour for increment, decrement and opening the room service screen.

Today each branch of the click handler casts presenter.view to a nullable SelectRoomActivity. The first branch increments item.count. The second decrements it only when the count is not zero. Both then call notifyDataSetChanged on the activity's adapter and refreshContinueButton. The default branch builds an Intent to ShowRoomServiceActivity with extra_request_id and extra_room_id and starts it through the cast view. Related adapters are shedding the same kind of casts, such as the PaymentActivity casts and the List<*> casts. So I expect SelectRoomPresenter.view to be typed as a nullable SelectRoomActivity already, or to become that type. This is an inference that still needs confirming in the presenter. If the view is typed that way, every cast is a no-op, and so is the SelectRoomActivity import.

I drop the casts and use presenter.view?.adapter and presenter.view?.startActivity directly. Passing presenter.view straight to the Intent constructor compiles only if the view's type is a Context. I need to check this, because a wider type would break the build rather than fail at runtime. Null handling stays as it was: a null view still skips the refresh, and the Intent constructor still throws on it before any launch. A test should check three things. Position 0 increments and refreshes. Position 1 leaves a zero count at zero. Any other position launches ShowRoomServiceActivity with both extras set.